On the integrity guarantee screen, the pay button is relabelled to "increase amount" once the balance is positive. If the balance later drops back to zero or below, for example after a refresh, the button keeps saying "increase amount" even though nothing is deposited. It should go back to its normal pay label. Also, the share popup should be closed when the screen is destroyed instead of being left open.

When the faith-money data arrives, the screen writes the balance into mTvMoney. If money is above 0.00, it sets mBtnToPay to R.string.increase_amount and shows mIvMore. Otherwise it only hides mIvMore and leaves the button text alone, as the comment there says. That is fine for the first bind. But the handler can probably run more than once, and after a positive result the button never loses the "increase amount" label. I could hard-code a pay string resource in the else branch. Instead I capture whatever text mBtnToPay has at setup time, next to where the click listeners are attached, and store it in a new CharSequence field, mPayLabel. The else branch then restores that text, so the layout stays the single source of the default label. I'll update the comment to match. A test should bind a positive balance, then zero, and check that the button shows its initial label and mIvMore is GONE. A positive balance should still give increase_amount with the icon VISIBLE.

In the teardown code, mSharePopWindow is nulled but never dismissed. If it is showing when the activity goes away, the popup stays attached to a dead window. Calling dismiss() before dropping the reference inside the existing null check fixes that. A second test should open the popup, destroy the activity, and confirm the popup is no longer showing.